When a GB28181 SIP server sends a REGISTER challenge that includes qop (for example qop="auth"), the client's answer is rejected and the device never registers. The client only builds the digest correctly for challenges without qop. Registration should succeed whether or not the server asks for qop, so the device works with platforms that require it. Challenges without qop should keep working exactly as they do today.

On a 401 challenge, the client reads realm, nonce and algorithm from the WwwAuthenticateHeader. It also calls getQopParam, but it throws the result away. It then builds the response as MD5 of HA1, the nonce and HA2 joined by colons, and it sends no qop information in the AuthorizationHeader. Under the digest rules, a challenge that carries qop needs a different answer. The header must echo qop and must carry a nonce count and a client nonce. The hashed string must put nc, cnonce and qop between the nonce and HA2. A server that checks these rejects what we send today.

I'll keep the qop value and always prepare nc as "00000001", since each registration starts a fresh exchange. For cnonce I'll use SipProvider.pickTag(). The three header parameters and the extra digest fields are only added when qop is non-empty, so the no-qop path stays byte-for-byte the same. AuthorizationHeader needs add methods for qop, nc and cnonce, with cnonce quoted and the other two unquoted. GB28181Helper has the same flow and needs the same fix. A test should run a fake server that challenges with qop "auth" and checks the full digest, then assert that the device ends up registered and is not refused.